Several methods in the flight base activity have names that say the opposite of what they do. The method that cancels a repeating vibration pattern is called as if it started one. The method that begins camera recording after a free-space check is named for stopping it. The flight recorder is exposed as a "debug overlay" even though it only records telemetry. The error-status handler is named as a speed callback. These names mislead anyone reading the battery and signal warnings or the record button code. Rename them so each name matches its behaviour, and update every caller in both remote-control activities. Behaviour must stay the same.

Today FlyBaseActivity holds a private FlightRecorder field called debugOverlay, and the public methods around it are named to match: startDebugOverlay creates and starts a FlightRecorder if none exists, stopDebugOverlay stops it and sets it to null, getDebugOverlay returns it, and isDebugOverlayActive checks that it is non-null and recording. Nothing here draws an overlay. logGpsStatus, logRcData, logBattery and logRssi each return early unless that check passes, and then call record with a key such as "gps", "rc_data", "battery" or "rssi". The subclasses call start when the motors come on or the flight state leaves 0, pass the result to eventBar.setFlightRecord, and call stop on landing or crash. The names should say it is a flight recorder, so I'm renaming them to startFlightRecord, stopFlightRecord, getFlightRecorder and isFlightRecording, and the field to flightRecorder. The eventBar method is already called setFlightRecord, so the new names fit it.

vibrateRepeat(long[] pattern) only calls vibrator.cancelPattern. In the battery and weak-signal handlers it runs in the else branch, next to stopSound, when the warning clears. A reader would expect it to start a vibration. cancelVibration names what it does. The parameter is still the pattern to cancel, so the signature keeps the same shape.

stopRecordingSafely is worse. Its javadoc says that with less than 100 free it reports the record state as not started, and otherwise asks recording to start. Every caller is on a start path: the DualHandsRC onStartRecord listener, and in SingleHandRC both the onStart callback and the "start record" click branch. It becomes startRecordingSafely. The freeSpace < 100 check and the onSpaceWarning / onRecordStateChanged(false) path stay exactly as they are.

onSpeedChanged(int errStatus) is private. It is called from the packet handler on the UI thread and decodes bits of the error status (motor error, vertical speed, pressure error). Its javadoc describes edge-triggered error bits, with bit 0 shared with FLAG_GPS_LOSS. It doesn't handle speed in general, so applyErrorStatus fits better. Because it is private, the one runOnUiThread call site is the only place to update.

The other option would be to add the well-named methods and keep the old ones as deprecated wrappers. But these are members of an abstract activity inside the app, and both subclasses are updated in the same change, so wrappers would only leave the misleading names in place. I'm doing a clean rename. The onDestroy-style cleanup that checks isFlightRecording and then calls stopFlightRecord keeps its order. The guard and the null-then-create logic are unchanged, so calling start twice still doesn't create a second recorder, and calling stop while idle is still a no-op.

Since this is pure renaming, the compiler should catch most missed call sites. I still need to search the project for any other FlyBaseActivity subclass, or a reflective or string-based reference, that uses the old names, and check that no subclass declares its own method with one of the new names and overrides it by accident. A useful test would confirm that the log methods record nothing before startFlightRecord, record after it, and stop after stopFlightRecord. It should also check that startRecordingSafely with freeSpace below 100 reports the state as not started, and that cancelVibration cancels the given pattern rather than starting it.